In ZxDialog, the field that holds the address typed into the dialog is called DH, which reads like "phone" or something unrelated and does not match what it holds: an email address. Rename it so the name says what it is, keeping behaviour identical, to make the dialog easier to read and maintain.

Right now the click handler on ZF reads EditIphone's text into the private String field DH. The inline comment already says it is the email being collected, and the toast asks the user to fill in an email correctly. It then logs the length, dismisses the dialog and calls HttpThread(id, DH) when the length is greater than 1. The name DH gives no hint of that purpose, so I am renaming the field to email. That is the smallest clear fix. Renaming EditIphone as well would widen the change, and its name may be tied to other code, so I leave it.

The logic must not change. The same length check, log call, dismiss and HttpThread arguments stay, with only the identifier differing. DH is private, so any other uses should be inside this class. I still need to look over the rest of the class for references before compiling. There is nothing new to test beyond confirming the dialog still submits a value longer than one character and shows the toast otherwise.